When a hole in the stage data is not closed with "End" and the next "[Hole ...]" header follows directly, that header is swallowed and the next hole is not read properly. The next hole should still load, and errors in it should report the correct line number.

The terrain loop in Stage reads lines with readLine until it meets a line starting with "[Hole" or "End", then breaks. Both lines end the current hole's points. But "[Hole" is also the start of the next hole, and by then it has already been consumed and counted in linenum. So the next StageStart never sees that header. I could keep a pushed-back line in a field, but the reader is already a BufferedReader. I'll mark it before each line with a 1024 limit and reset when the line is a header. Lines longer than that are probably not a concern for this data. On reset I also decrement linenum, since the next StageStart counts the header again. "End" keeps its current behaviour.

While in the header parsing, I'll change the substring start from 6 to 5. A bare "[Hole]" is six characters long, so substring(6, 5) would throw. The tokenizer skips the separator anyway. I'll also make a missing resource raise FileNotFoundException instead of failing on a null URL.

The test drops "End" from the first hole and gives the second hole a bad Par. It pins down that the error is the numeric-parse error at line 7. That shows the header was re-read and the line count is right.